The gallery content screen spells out fully qualified names where short ones would do. It writes java.io.File.separator even though File is already used unqualified in the same code. It also constructs android.support.v7.app.AlertDialog.Builder inline for the storage permission rationale. This makes long lines harder to read and inconsistent with the rest of the class and with the sibling gallery activity, which is being tidied the same way. The wanted outcome is shorter, consistent references with no change in behaviour.

Right now the save path code builds the "Kratos Wallpaper" directory under the public Pictures directory on Froyo and later. On older devices it builds the directory from the external storage root plus "Pictures". Both branches join path parts with java.io.File.separator. The method that picks a unique file name returns "file://" plus the directory, the separator and the name, again fully qualified. The permission rationale dialog is created with the fully qualified android.support.v7.app.AlertDialog.Builder. The code already calls new File(...) unqualified, so File is resolvable by its short name here, and the qualification adds nothing.

I plan to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. Everywhere else I will use File.separator. The import has to be the support v7 one and not android.app.AlertDialog, so the dialog keeps the same class and styling. I should check that nothing else in the file uses the framework AlertDialog by its short name, which would now clash or resolve differently. The other gallery activity is getting the same cleanup, where its fully qualified R references become plain R.

Behaviour should be identical. The directory paths, the "file://" string returned for the saved image and the rationale dialog's message and OK/Cancel buttons all stay the same. A test, if I add one, would pin down that the returned URI string and the created directory path match what they are today on both SDK branches. The compile itself is the main check that the short names resolve to the intended classes.